When the program starts against a device (for example the offline demo folder), the two traffic graphs on the Home view come up without their data source. They look up metrics that are not there yet, so they never attach and stay empty. Also, when the Home view is the active view at startup, the configuration pages are never marked as loaded, so anything that waits for the UI to be ready can wait forever. After startup, both Home traffic graphs should show live data, and the pages should count as loaded whichever view is active.

In the update-views part of StartupTask's run, the Home/configuration work runs first. If the Home view is active and the window is not monitor-only, it calls getHomePanel().refreshData and loads the firewall node. Otherwise it calls applyData, validate, load and refresh, then setPagesLoaded(true). Only after that, and only when not in lite mode, does loadMonitor run on the monitoring panel, followed later by its refreshData. Monitoring is what registers the metrics in the MetricRegistry that Home's graphs look up. So Home is refreshed before those metrics exist, and the graphs find nothing. Separately, setPagesLoaded(true) sits only in the else branch, so the common Home-active path never sets it.

I could make the graphs retry their lookup or listen for later registration. But the graph code would then carry timing logic, and the cause is plainly the ordering here. I'll move the whole Home/configuration if-else after the monitoring block, keeping the progress steps and the TrendMicro reconnect (context type 1) as they are. I'll lift setPagesLoaded(true) out of the else branch so it runs after either branch. In lite mode monitoring is skipped, so the graphs still have no metrics. That stays as before. Setting pages loaded on the Home path is probably what the readiness check (isUiReady) needs, but I should confirm nothing relied on it staying false there.

The launcher test should check, within a bounded wait, that both TrafficGraph instances end up with a non-null resource. It should also check that Home's Interface Status table lists dmz, inside and outside with their addresses. The Interfaces-page table lookup needs to match on its "Name" column too, so it does not pick up the Home table.